Tapping a pushed appointment reminder does not reliably open the appointment page. The receiver builds the target by guessing the app's package from the first three dot-separated parts of the activity class name. That guess is wrong whenever the class lives in a package that is not the application package, and it yields nothing for short names. Taps should always open the named screen inside this app, with the signed-in user's info attached. The appointment's map should also be able to show a walking route.

In TLPushReceiver, for action types "0" and "1", the intent's component is built from a package string that getPackageName derives from msg.getActionActivity(). It splits the class name on dots and keeps the first three parts when there are more than three. Otherwise it returns null, and the following trim() fails. Even when it returns something, the result is a guess. If the activity's Java package differs from the application id, the intent names a component that is not this app's activity. The notification then posts, but the tap goes nowhere. I will drop that helper and use new ComponentName(context, className), which takes the package from the running app and always matches.

The existing test never exercised this. It read the saved intent from the PendingIntent, so a bad package passed unnoticed. I will make the test send contentIntent with Robolectric's activity checking turned on, so an intent that resolves to no activity of this app fails, and then read the started activity.

The test also has to sign in first. In the type "0" branch, the user extra is attached only when application.isLogin() is true. Asserting that "user_info" contains "1001", probably the signed-in test account's id, pins the logged-in path.

While the test is at the map step, I will carry it further. It starts MapActivity with the captured intent, taps walk_btn, and waits until line_step_layout has child views. That checks that the coordinates handed over produce an actual walking route, not just the right extras. The no-phone-number hospital case stays after it.